The linear playback contract still points at the old locations for the destroy contract, the ad config and the linear model. Those types are being consolidated into shared core and renderer packages. This file should follow so the module compiles against one set of types.

Right now this linear file pulls Destroyable from the old shared model package. It takes VastAdConfig and VastLinearModel from the VAST render model package. Sibling files are moving to a Destroyable under the core package. The ad options now live as VastOptions in core, and the linear model as Linear under the xenoss VAST render package. If this file keeps the old imports, it ends up mixing two Destroyable types, or it breaks once the old ones go away.

I point the Destroyable import at the core one. I bring in VastOptions and Linear through import aliases named VastAdConfig and VastLinearModel, as the companion files do. That way nothing below the imports has to change, and the body and KDoc keep their familiar names. Renaming every use site would touch many more lines for no change in behaviour. What still needs a look is whether VastOptions and Linear expose the members this code reads. That includes the options' render settings and close delay, which the companion renderer already uses. A build of the module is the real check. Existing playback tests should pass without changes.